MainViewModel no longer builds against the current repository layer. The calls it makes on BeUserRepository and BeGeneralRepository hand back results whose payload the compiler no longer treats as a specific type. Reads such as the profile fields after logout, the raw JSON strings for the update, bottom-bar and booking-config parsing, and totalUnread on the notification count therefore fail to compile. The view model should build again and behave exactly as it does now: the same fields copied into the cached user, the same parsing, and the same LiveData posts.

Today the view model relies on each repository call returning a typed Result.Success. After userRepository.logout() succeeds, it copies userName, phoneNumber, userEmail, userImage, countryCode and dob from result.data into Data.getUserData(), and emailVerificationStatus falls back to 0. getFavoriteDrivers, getUserProfile and getBookingConfig pass response.data straight into jsonConverter.fromJson as a string. The unread-count path reads response.data.totalUnread. Each of these only compiles if the data has a concrete static type, and the repositories probably now return a Result with an untyped payload.

I plan to keep the repositories as they are and state the expected type at each use site: UserEntity for the profile, String for the three JSON payloads, and TotalUnreadNotificationResponse for the unread count. Those two imports come in with the change. The sibling view models are being adapted the same way. ProfileViewModel casts to ProfileMenuDataEntity and filters by instance, and HomeViewModel casts its payloads to String and to List<*>. Matching that keeps the call sites consistent. Re-typing the repositories would be the alternative, but that reaches well beyond this file.

For logout, I cast once into a local, profile, before switching to the main thread, and read every field from it. That avoids repeating the cast inside the apply block. In getBookingConfig, rawData is already a local, so I cast there and use rawData everywhere response.data was used before: the post to sessionDataLiveData, the fromJson into ActiveSessionList, and the assignment to lastRawData. The rules the comments describe stay intact. sessionData is posted only when compareRawData says the string differs from the last parsed one. lastRawData is set only after a non-null parse. fetchInitialActiveSessionsLiveData gets the merged sessions on every successful parse.

Some names are unclear. A logout call yields a user profile, getFavoriteDrivers is parsed as VersionResponse, and getUserProfile is parsed as BottomBar. I leave the pairings untouched, because this task is about restoring the build, not rewiring which endpoint feeds what. They deserve a separate look.

The main edge case is the hard cast. If a repository ever hands back a payload of another type, `as` throws ClassCastException inside the coroutine instead of failing to compile. A safe cast with a fallback would hide a real mismatch, though. Since the rest of the code base uses hard casts for the same situation, I accept that risk here. Nullability is unchanged: totalUnread is still read with ?.toIntOrNull() ?: 0, and emailVerificationStatus still defaults to 0. Beyond this file, the repository signatures and any other callers of these methods probably need the same treatment, and that still needs checking across the project.

Tests should pin down the following behaviour. After a successful logout, the cached user receives every profile field, and a null emailVerificationStatus becomes 0. A totalUnread of "5" posts 5, while null or "abc" posts 0. For booking config, an unchanged raw string is not re-posted to sessionData once it has parsed, a string that cannot be parsed is posted each time it arrives, and lastRawData only moves forward after a successful parse. The update and bottom-bar paths should parse a given JSON string into the expected objects, and a bottom-bar icon list that is null or empty should become an empty list.